The room config singleton names its fields after things they do not hold. The server's sign text sits in a field called userId, the public notice in userRole, the web recharge URL in nickname, the admin cap in onlineCount, and the live-action and live-PK switches in enabled and closed. Callers need comments to say which is which, and the PK flag is even stored through a setter named for the opposite idea. I want each field and its accessors to carry the name of the config value it holds, with behaviour left unchanged, so that the code reads correctly and new callers stop misusing these fields.

Right now RoomConfigModel keeps several server values under unrelated names. The repository copies configEntity.getSign() into setUserId, getPublicNotice() into setUserRole, getWebRechargeUrl() into setNickname and getAdminMaxNum() into setOnlineCount. It stores isLivePkOpen() through setClosed and isLiveActionOpen() through setEnabled, and a comment admits the first of these. Readers then meet getUserRole() in the video, voice and fragment notice code and reasonably assume it returns a role, when it returns the public notice text. The recharge fragment loads a URL from getNickname().

The cause is simple naming drift. The data flow is correct, and only the names are wrong. So the fix is a straight rename: each field and its getter and setter take the name of the entity field that feeds it: sign, publicNotice, webRechargeUrl, adminMaxNum, liveActionOpen, livePkOpen. I use the entity's names and not something more "semantic" such as userId for sign. LoginFlow does treat the sign as a login marker, but the value really is the sign text, and matching the entity makes the mapping in the repository self-evident. I also drop the inverted-sounding "closed". livePkOpen keeps its default of false, the same default closed had, so nothing changes before the config arrives.

The reset() contract needs care. The doc comment lists which fields survive a reset, and it says userId and userRole become empty strings, not null. After the rename, reset still sets publicNotice and sign to "", and I rewrite the comment with the new names so it still describes that behaviour accurately. Every other field keeps its value as before. Separately, the SDK logout handler calls setSign(null), so sign can still be null after logout. That stays exactly as it is today.

Every caller has to move with the model. That means the repository mapping and LoginFlow's sign check and its background fetch. It also covers the notice lookups in VideoRoomService, VoiceRoomService and LiveFunctionContentFragment, and UserRepositoryImpl storing the recharge URL. RechargeBottomFragment's initial load and its reload on login change, and the Kotlin logout handler, which reads the property through the getter as `.userId`, need the same update. Further callers probably exist beyond these, so I will search for every old accessor name. That includes the Kotlin property-style reads like `.userId`, `.nickname`, `.onlineCount` and `.isEnabled`, because they break quietly if missed. If anything serialises this model by field name, such as Gson or a cache, I need to check it, since renaming the fields would change its keys.

There are no edge cases in the logic itself, because no branching changes. The only risk is a missed call site or a getter and setter pair mismatched during the rename, for example reading getSign where publicNotice was meant.

A test should pin down the mapping end to end. Build a config entity with distinct values for sign, public notice, recharge URL, admin max number and both booleans, run it through the repository conversion, and assert that each value comes back from the matching getter. Then call reset() and assert that sign and publicNotice are empty strings while the booleans, adminMaxNum and webRechargeUrl keep their values. That pins down exactly what the doc comment promises.